The search dialog misbehaves in several ways. A search that is already running when the user keeps typing still pushes its results into the list, so stale matches for an older prefix can overwrite newer ones. A late result or error can arrive after the dialog has closed and touch a disposed shell. The background timer keeps running after the dialog returns. Clicking the selected row stops working correctly once the list is scrolled. The dialog should show only results for the current text, and it should clean up fully when it closes.

Each keystroke cancels the pending `clickTimerFuture` with `cancel(false)`. That drops a search that has not started, but one that is already running completes. Its `asyncExec` then calls `resultListModel.replaceAll(matches)` no matter what the field holds now. So a slow search for an earlier prefix can finish after a newer one and replace the newer results. That runnable also never checks whether the shell still exists. Neither does the error path's `syncExec`, which clears the model and opens a `MessageBox` on `shell`. I also see that `clickTimer` is never shut down after the event loop ends, so its thread probably outlives the dialog.

I won't try to interrupt running searches. I'll guard the delivery instead. In the async runnable I'll return early if the shell is disposed or if `prefix` no longer equals `searchField.getText()`. A result is applied only if it matches what the user sees. That is cheaper and more robust than tracking generations, and I'll update the comment in `modifyText` to match. The error path gets the disposed check only: an error for an old prefix is still worth reporting. After the dispatch loop I'll call `clickTimer.shutdown()` before returning `result`.

Separately, `getSelectedItemBounds` computes y as `index*itemHeight`, which ignores scrolling. Once the list scrolls, the hit rectangle is in the wrong place. Subtracting `resultList.getTopIndex()` puts it in visible coordinates, and I'll fix the comment example to match. Tests should pin four things: stale results are ignored after the text changes, nothing touches a disposed shell after close, a click on a selected row is detected while the list is scrolled, and the timer is shut down when `open` returns.